On the LG remote, a finger drag on the mouse touchpad often moves the whole remote screen instead of the TV cursor. This happens because the remote layout scrolls. A drag that starts on the touchpad should stay with the touchpad, so the cursor moves and the page does not scroll. The touchpad test should check this with a realistic vertical drag delivered through the window.

The touchpad listener's onTouch runs the drag logic for its mode. It never tells the parents to keep their hands off the gesture. Because the remote now scrolls, a vertical drag that starts on viewMouseBrowser can be taken over by the scrolling ancestor once the finger passes the touch slop. The touchpad then stops getting moves and no mouse move reaches the TV. My fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent on ACTION_DOWN, guarded for a null parent. That flag travels up the hierarchy and is reset by the framework at the next down, so I don't need to clear it on up or cancel. I could change the scroll container instead, but claiming the gesture in the listener keeps the rule at the touchpad and works whatever container wraps it.

The current test dispatches events straight to the pad with a short horizontal move. That skips interception entirely, so it cannot catch this. I'll rewrite the drag to go through the decor view. It will start at the pad's window location plus an offset of 20 and then move vertically by 40 and 80. That is the kind of drag a scroll view would steal. The test then waits for a POST /mouse request containing "move". The later tap part that dispatches directly to the pad can stay as it is.